Several test classes for the Robolectric suite (MineTest, HouseTest, DoorAccessTest, AccountTest, WebShellTest) each carry their own identical copy of a polling helper that waits for server replies to reach the main looper. Fixing or tuning it means editing every copy. They should share one.

Each of these test classes defines a private static waitFor(BooleanSupplier). It checks the condition, and while the condition is false it idles the main looper for 50 ms and sleeps 25 ms, up to 400 times. Then it returns the condition's final value. MineTest routes the idling through its own idle helper, and AccountTest calls shadowOf on the main looper directly, so the behaviour is the same everywhere. The duplication only invites drift. I plan to have every class statically import waitFor from BackendJobsTest, which probably already holds a matching helper. Before relying on it I need to check that it is static, visible within the package, and has the same signature and loop bounds.

In MineTest the private copy goes, along with the now-unused BooleanSupplier import, and the local idle helper stays. The existing tests exercise the shared helper, so running them shows whether the swap keeps their timing intact.